In the US ETF live-price table, the columns get the wrong widths. The open-price and turnover cells are sized as if they carry a currency, and the high and low price cells are sized as if they don't. Values can be clipped or padded oddly. The column widths should match what each cell actually displays.

Today the ETF table fragment sizes flOpenPrice and flTurnover with QuoteLivePriceHelper.getPricePixelSizeWithCurrency. It sizes flHighPrice and flLowPrice with getPricePixelSize. All four take the same context, the isAutoWrap flag from curveViewModel.isKlineMode, and lastPrice. So the pairing is the only thing that decides which column gets the wider currency allowance, and it looks swapped. In the related US table fragment being reworked alongside this, high/low use getPricePixelSize and the side columns (vol, range) use the currency variant. That suggests the choice should follow each cell's position and content, not be fixed in one place.

I'll exchange the two helpers between the pairs. Open price and turnover get getPricePixelSize, and high and low get getPricePixelSizeWithCurrency. I'll leave isAutoWrap and lastPrice as they are. I considered adding a new width helper, but the existing pair already covers both cases, so swapping the calls keeps this minimal. It still needs a check that the currency suffix really is rendered in the high/low cells. A check should confirm those columns come out wider than open/turnover for the same lastPrice, in both kline and non-kline modes.